The circles list mappers no longer compile. The paging source that builds "my circles" entries, and the similar mappers for available circles, still construct CircleDetailsArgumentsData with old argument names such as id, title and thumbnail. These do not match the parameters the class declares. The build needs to pass again, and each field must still receive the same values and defaults as before.

MyCirclesPagingSource builds a CircleDetailsArgumentsData for each item using named arguments: id, title, thumbnail, startDate, isFree, lastSender, lastMessageDateTime, circleStatus, membersCount, lastMessage, subscription and cancelledStateDate. Elsewhere the same class is read as circleDetails.circleId, so its parameters are now probably circleId, circleTitle, imgUrl, date, joinForFree, sender, sentAt, status, memberCount, latestMessageContent, userStatus and subscriptionEndDate. The old names no longer resolve. The fix is to rename each argument in the call and leave every value expression alone. That keeps the "AVAILABLE" fallback for status, the 0 fallbacks for unreadCount and memberCount, the "h:mm a" formatting of the first latest message's sentAt, and the empty-string fallback for subscriptionEndDate when canceledDate is empty. I could switch to positional arguments or add alias parameters to the data class. Positional arguments break silently the next time fields are reordered, and aliases would duplicate state, so named arguments matched to the current names are the better choice.

The same rename is needed in AvailableCirclePagingSource and AvailableCirclesForLoggedOut. There isOnWaitList becomes isWaitList and subscriptionPlans becomes circleSubscriptionDataList. Other callers of the class still need a search. The comment above the construction still mentions the older field wording and should probably be reworded. A mapping test should check that each source field lands in its renamed counterpart, including the status default when null and subscriptionEndDate being empty when canceledDate is empty.